Calendar cell lists across the scheduling views pass bare integers when they add elements to a calendar cell (1, 2, 3, 4 as the layer argument). In the customer consultant appointment list, the day stepping also uses the raw field number 5 in a Calendar add call. A reader cannot tell what these numbers mean without digging into other classes. The meaning should be visible where the calls are made, and behaviour should stay exactly the same, so the code is easier to read and harder to break when layers are reordered or new ones are added.

Today the customer consultant appointment list builds one calendar cell per row. It first collects Sunday elements by stepping a date forward with stepDate.add(5, 1). It then adds Sundays, public holidays and working capacity changes to each cell with a second argument of 1, and absenteeisms with 2. Arrival, check-in and pickup elements go in with 3. A second branch builds cells for check-in rows using the same 1s for background elements and 3 for check-ins. None of these numbers say what they are. The 5 is Calendar's field index for the day of the month, which is a coincidence of the JDK constants and not something anyone should have to remember.

The cause is plain magic numbers. The second argument to addCalendarElement is a layer index that groups and probably orders elements within a cell. The same raw values are repeated in several cell-list classes, and they mean different things per view. In the employee calendar, for example, 2 is capacity changes and 4 is absenteeisms. Named layer constants on WTPCalendarCell let every caller say LAYER_1, LAYER_2, and so on. The values stay the same, but the intent is searchable and tied to the cell class that interprets them.

I am choosing generic numbered names rather than semantic ones like "background" or "appointments" for a reason. The views disagree about what each index holds, so a semantic name would be wrong in at least one caller. Numbered constants keep the substitution purely mechanical and behaviour-preserving. For the date stepping I use Calendar.DAY_OF_MONTH, which is the standard constant with the value 5. That needs an import of java.util.Calendar in this file, since the class name was not referenced before. An enum would be tidier but would force a signature change on addCalendarElement and every implementation that reads the layer. That is more churn than the goal needs.

The only real edge case is that each constant must equal the literal it replaces. If WTPCalendarCell defines LAYER_1 through LAYER_4 with the values 1 through 4, nothing about rendering order or grouping changes. I still need to confirm those constant definitions exist and are public static ints. I also need to check whether anything inside WTPCalendarCell compares against raw literals that should switch to the constants too.

Other callers have to move in step so the old literals do not linger. Those are the employee calendar list, both replacement vehicle appointment lists and the replacement vehicle calendar list. While there, the employee calendar's setStatus(21) can use a named status constant on WTPWorkingCapacity for the deleted/inactive state, provided that constant is 21. Some explanatory comments in those files still describe the layers as 1, 2, 3 and 4. That remains accurate as long as the values are unchanged, but it is worth a look.

A test should pin down the constant values: LAYER_1 through LAYER_4 equal 1 through 4, and the inactive status equals 21. A small check on this list would also help. It should build cells for a date range containing a Sunday, with a consultant absence and an appointment, and assert that each element lands on the expected layer. Finally, the Sunday collection should still advance one day per iteration and find every Sunday in the range.